Fragments opened through the shared helpers in Utils are placed into a container ID that no longer matches the layout where fragments are meant to be hosted. Navigation should put fragments into the intended host view, so that showing or replacing a screen works again.

Both helpers in Utils, showFragment and the replace variant further down, build a FragmentTransaction against R.id.container. showFragment adds the fragment and pushes a back stack entry named after its class. The other one replaces without a back stack entry. The host view for fragments is probably now R.id.fragment_container in the activity layout. If that is right, transactions aimed at R.id.container either fail to find a view or put fragments into the wrong parent. I want to confirm this in the layouts before editing.

The fix is to point both transactions at R.id.fragment_container and leave the add-versus-replace and back stack behaviour exactly as it is. I'm not adding a container parameter, because every caller shares one host view. I should still check whether any layout or other code depends on R.id.container. A test should check that after showFragment, and after a replace, the fragment is attached inside fragment_container. It should also check that only showFragment adds a back stack entry.